The image tool has two rough edges. When a picked picture has no type known to the content provider, the converted copy is written as JPEG, but it is probably saved under whatever type the source reported rather than "image/jpeg". Separately, the picture picker popup dims the screen, and closing it by touching outside it does not reliably bring the brightness back. I want converted images always labelled as the JPEG they are, and the window undimmed however the popup closes. The tests should pin both behaviours, including the untyped source and the outside touch.

Right now the conversion test registers a "gif" extension mapping, adds a gallery entry typed "image/gif", copies a PNG into it, runs the tool and asserts that the output entry is typed "image/gif", while also asserting that its first bytes are 0xFF 0xD8. That is a JPEG labelled as a GIF, and the test enshrines it. The compression-failure case also picks an empty "image/gif" entry. The GIF mapping exists only to support these two cases.

The more useful source to cover is one whose type the provider does not know at all, so I add the entry with a null type. That exercises the fallback where the tool cannot lean on the source's MIME type. The expectation becomes "image/jpeg" for the output entry, which matches the bytes. The GIF extension mapping in setup then has no remaining use, so I drop it. In the failure case the empty untyped entry should still end in "压缩失败", because an empty file cannot be decoded whatever its type. The production side that chooses the output type still needs a look, so that it names JPEG whenever it writes JPEG.

For the popup, FragmentImage builds selectImgWnd as a focusable, outside-touchable PopupWindow and dims the activity window while it is open. A comment there says a touch reaching the popup's root view closes it and undims. But dismissal can also happen in ways that skip that handler, and then the alpha stays dimmed. I could call backgroundAlpha(1.0f) at every path that dismisses, but that scatters the fix and misses future paths. I prefer a single OnDismissListener on selectImgWnd that restores alpha 1.0. That covers every way the popup closes.

The natural place to test this is the existing permission-refusal test, which I rename to cover it. After the READ_MEDIA_IMAGES refusal tip, the popup is still open, so the window alpha should be 0.6. I then dispatch an ACTION_OUTSIDE MotionEvent to selectImgView's root view and assert two things: selectImgWnd is no longer showing, and the window alpha is back to 1.0. This needs the MotionEvent and assertFalse imports. One edge to watch is that the refusal itself must not close or undim the popup, because the 0.6 assertion depends on that.

The test should pin down a few things: a source with no type converts and is stored as "image/jpeg" with a JPEG header; an empty untyped source still reports the compression failure; and an outside touch both dismisses the popup and restores full window alpha.